The list adapters have accumulated noise that makes them harder to read and review. ScheduleAdapter's isAlternate computes the same expression twice on one line through a temporary. Its getView has a redundant cast to View and calls setGravity twice on the show-more row. Tidy these up so the code says what it does once. Row striping and show-more styling must stay exactly as they are.

In ScheduleAdapter, isAlternate declares a boolean and assigns (position & 1) != 0 to it twice on the same line before returning it. That only repeats work. I can return the expression directly; odd positions still give true and zero gives false. In getView, findViewById already returns a View, so casting its result to View adds nothing. In the show-more branch, title.setGravity(Gravity.CENTER) runs twice in a row, and one call is enough. The else branch, which resets gravity and clears the centering rules for recycled views, stays untouched.

The same patterns turn up in the other adapters. TransactionAdapter and InboxAdapter have duplicated setGravity calls, and ItemAdapter has the same isAlternate temporary and the same cast. I'm cleaning those in the same pass so the adapters stay consistent. None of this should change behaviour. A quick check that isAlternate returns false for 0 and true for 1 and 3, and that show-more rows still render centered, is enough to pin it down.